The general user info screen comes up empty. The name, gender, phone, address and description views stay blank even when the user details have loaded and the bean has been handed to the binding. Gender should read as unknown, male or female. The telephone button also takes its number from the wrong text on screen, so the call dialog gets the wrong value or does not appear. The screen should show the loaded details, and tapping the phone icon should offer to call the user's phone number.

Right now `executeBindings` in the binding class only clears `mDirtyFlags` inside the synchronized block and writes nothing to any view. `GeneralBean` has no fields at all; its comment even says the screen reads none of them. So setting the bean has no visible effect. In `GeneralInfoActivity` the telephone handler reads `binding.descriptionText`, and that view is never filled. I think it was simply the wrong view.

I give `GeneralBean` fields and getters for name, gender, phone, address and description. Then I make `executeBindings` work the way the generated bindings usually do. It copies the dirty flags under the lock and leaves the lock. If the mask 0x3L is set, it reads the bean outside the lock, probably because those bits cover the bean variable and the invalidate-all bit. After that it pushes the values through `TextViewBindingAdapter.setText`. I map gender to a string resource inside the binding, 0 to `unknow`, 1 to `male` and anything else to `female`, and look it up through `genderText`'s resources. That way the bean stays a plain data holder with no Android dependency. The bean's comment says 1 is male and 2 is female. So 0 is the default, and other values fall into the female branch, which I should keep in mind.

If the bean is null, every string stays null and the views are cleared. Gender stays 0, so the view shows the unknown string instead of going blank. The telephone handler has to read `phoneText`, or the dialog still breaks. A test should set beans with gender 0, 1 and 2 and check each text view. It should set a null bean and check the views are cleared and gender reads unknown. It should also check that an empty phone shows no dialog.